When a stage shows lines after the enemy's entrance and before the fight begins, the battle timer starts short. The time the player spends reading those lines is taken off the fight's time limit, so the fight opens with less time than the stage allows. The timer should read the full time limit when the fight starts, however long the lines before it were read. This needs a battle test that covers it.

The BattleScene state machine counts time through the waiting states. Lines shown in states 1 and 3 therefore eat into battle.counter, and the timer starts partly spent. The simplest fix is in BattleScene: set battle.counter to 0 at the point where the enemy's action is set and the state becomes 5. That way, whatever the earlier states did to the clock, the fight starts from zero. I could instead stop the counter in each waiting state. But that means touching every branch that reads a line, and any branch I miss brings the bug back. One reset at the entry to state 5 covers all of them.

The test helper `fight` only runs frames until hud.state reaches 5, and it has no way to put lines in front of the fight. I'll give it a varargs parameter so the existing callers don't change. When the HUD is in state 2 and lines were given, it puts them in hud.storyB. Whenever hud.lineFlag is up, it waits 60 frames, about 2 s by the helper's own 90-frames-for-3-s estimate, and then drags to move on. Real reading time builds up that way. The new test fights with two lines, advances one frame, and checks that hud.timerLabel reads the time limit as whole seconds with ".00". That pins down that no reading time was lost. I still need to confirm that the label can read ".00" after that one frame.